Calls to DeviceApi in the device-adding screen, and similar spots across the app, are wrapped in explicit casts to Maybe<JsonNode> that say nothing new and clutter the Rx chains. These redundant casts should go, so the code reads cleanly and stays the same in behaviour.

In AddDevicePrepareActivity, the SIM-card polling casts DeviceApi.querySimCardByDevice(device.name) to Maybe<JsonNode> inside switchMapMaybe. That chain retries every 6 seconds, takes 3 ticks, and stops once the status is not 0. The registration flow also casts DeviceApi.registerDevice(...) before it retries network failures up to 3 times. The casts are there because the API layer probably returned raw or loosely typed values, for example (Maybe) on MainApiClient results in GbAgentApi and CloudStorageRecordApi. Once those methods declare Maybe<JsonNode> and return without raw casts, call-site casts add nothing.

I'm dropping the casts instead of changing types elsewhere, because the methods already declare Maybe<JsonNode>. Inference should still give switchMapMaybe and the later map on jsonNode.path(...) a JsonNode, so no lambda needs an explicit parameter type. The same cleanup applies to the other activities and fragments that use these APIs, including AutoDispose proxy casts and DeviceCache getOrDefault casts. A compile check is the main test, plus a quick run of the polling and register flows to confirm nothing changes.